If I tap "check for update" on the more-settings screen and leave before the server answers, the "you have the latest version" reply still tries to pop up a dialog over a screen that is already gone. The reply should be recorded quietly instead, without any dialog.

The update check on MoreSettingActivity is asynchronous. When the answer says the installed build is the newest, the handler probably saves the version code under key_version_code and then builds a MoreBooleanDialog against the activity, whether or not that activity is still alive. If the user has already backed out, the dialog is shown from a finishing activity. That is at best a stray popup and at worst a window-token failure. I will guard the dialog step on the activity's state, checking isFinishing and probably isDestroyed, and skip the dialog when it no longer makes sense. The preference write still happens, because the answer is still valid.

The test clicks more_setting_checkupdate_layout with the package versionCode set to 2 and then calls finish. It waits until key_version_code reads 2, which shows the reply was processed, and then asserts that the latest dialog is not a MoreBooleanDialog. Other callbacks in this screen that open dialogs probably need the same look.